Saving body stats from the diet report list is broken: the save call does not match the body stats view model's save API. Tapping an entry should save its weight, body fat, body water, waist, hip and timestamp, and still show the delete-not-possible dialog when appropriate.

Right now, when the controller gets an EntryItem, it calls launchSaveStats as if it were a static helper on BodyStatsViewModel. It passes the shared instance and the raw list entry. The save method is probably an instance member that expects the database entity FddbBodyStats, not the UI entry, so this call no longer fits. I want to call it on BodyStatsViewModel.instance and build an FddbBodyStats from the entry's own fields. I'll keep the existing lambda that shows showDeleteNotPossibleDialog, so launchSaveStats still decides when it runs.

The timestamp needs care. The entry carries a DateTimeValue-style value, while the entity takes the loaders' TimeStamp. Elsewhere in this work the pairing date is converted the same way, by passing timeMillis straight through. So I'll build TimeStamp(bodyStats.timestamp.timeMillis) and do no shifting, which keeps the stored wall-clock millis identical.

I still need to check the FddbBodyStats constructor's parameter order against weight, bodyfat, bodywater, waist and hip. Mixing up two of those would compile but store swapped values. A test should save an entry and assert that each field and the exact millis reach the view model unchanged.